When a user picks a daily reminder time that has already passed today, the reminder goes off at once instead of at the next occurrence of that time. The daily reminder should always be scheduled for the next future occurrence of the chosen hour and minute.

Right now set_alaram builds a Calendar for today, sets HOUR_OF_DAY and MINUTE from the stored notification_hour and notification_min, and schedules a repeating daily alarm at that instant. Seconds and milliseconds keep their current values. When the chosen time is earlier than now, the trigger time is in the past, and AlarmManager delivers the first broadcast right away. The user then gets a spurious reminder the moment they save the setting. The fix is small. If the computed time is earlier than System.currentTimeMillis(), I move it forward one day with Calendar.add on DAY_OF_MONTH. Calendar then handles month and year rollover. I'll also update the method's doc comment to match.

In the settings test I pick 0:00, which has almost surely already passed on any test run. I then check that the daily alarm is still at hour 0, minute 0. The shared assertDailyAlarmAt helper should also assert that the trigger time is later than the current time, so every case it covers checks for a future trigger.